The activity-launch helpers that accept custom enter and exit animations don't actually show those animations when the new screen opens. Also, calling the context-based helper with a non-Activity context should quietly do nothing, not crash. Custom transitions should play reliably.

Both animated helpers call overridePendingTransition before starting the activity. Android applies the override to the next pending transition, so it has to come right after startActivity or startActivityForResult. Called first, the custom animation is probably ignored and the default one plays. I move the call to just after the start call in both launchActivityForResult and launchActivity. I keep the existing @AnimRes parameters and signatures, so callers need no changes.

In Context.launchActivity, the cast `this as Activity?` throws a ClassCastException when the receiver is an application or service context. The `?.apply` that follows suggests the intent was to skip non-activities, so I switch to the safe cast `as? Activity`, which skips them instead. A test should check that launching from a non-Activity context doesn't throw and starts nothing. It should also check that the requested animation resources are applied to the started activity's transition.